On the sell-order sub-product install screen, handing a view model to the binding does nothing visible. The product type number never appears in the edit field, and the item list is never rebound to the new model. The generic path that supplies the layout's variable by id is not handled either. The class also refers to a clear-text widget, a text adapter and two list-binding types whose names are unclear, instead of the ones the rest of the app uses. The binding should react to a new view model the same way the other screens' bindings do.

This binding class reads `this.viewModel` in `executeBindings` and gates its work on dirty masks. The edit text's text is set when `dirtyFlags & 0x1c` is non-zero, and the adapter is set when `dirtyFlags & 0x19` is non-zero. Both masks include 0x8. The class comment even notes that 0x8 "appears only in the read masks". Nothing ever raises that bit, so assigning a view model after construction schedules no rebind. The new model is ignored until some other bit happens to fire, such as the list changing or a full invalidate. There is also no `setVariable` override, so setting the layout variable by id does not reach this class at all.

The fix is to own 0x8 as the view model's dirty bit. I'll add a `setViewModel` override that stores the model, ORs 0x8 into `pendingFlags` under `synchronized (this)` to match how the flags are guarded elsewhere, calls `notifyPropertyChanged(2)`, and then calls `super.requestRebind()`. Alongside it goes a `setVariable` that accepts only variable id 2, casts to `SellOrderSubProductInstallViewModel`, delegates, and returns true; any other id returns false. That matches the chat-list binding and the other new binding classes, which all treat id 2 as the view model. I'd rather reuse the masks that already expect 0x8 than widen every check to 0x10. That would only work on a full rebind and would still miss later model swaps. The comment should then describe 0x8 as the view model bit.

The remaining fixes are references I can't resolve with confidence. The clear-text field should come from `com.bratemex.wms.components.view.ClearEditText` rather than `com.cxyzy.cet`. The item binding type and the adapter setter, currently `e` and `d`, have unclear names. I'll point them at `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`; the other bindings import `BindingRecyclerViewAdapters`. `TextBindingAdapter.setText` becomes the androidx `TextViewBindingAdapter.setText`. I should still check that the superclass declares `setViewModel` with this exact signature and has a `viewModel` field, so that the `@Override` compiles. I also need to confirm that the layout widget really is the project's `ClearEditText`.

On edge cases, a null view model is still legal. The existing comment says the adapter setter is called with nulls when the model is absent, and the text setter would then receive a null string. Setting the model twice in a row simply re-ORs the bit, and the rebind coalesces. Passing the wrong type through `setVariable(2, …)` would throw on the cast, which matches the pattern in the sibling bindings.

A test should create the binding, call `setViewModel` with a model whose product type number field and observable list are populated, and execute pending bindings. It should then check that the edit field shows that text and that the recycler view has an adapter over the list. A second case should go through `setVariable(2, model)` and expect true, and `setVariable` with another id should return false and leave things untouched. A third should set the model to null and confirm the binding does not crash.